The device-management activity keeps its local device table in a field named `deviceApi`. That name suggests a network client, but the object is a `SportDataDao`, and the project also has a real `DeviceApi` class. The field should get a name that says it is local storage, so readers stop confusing the two.

The activity builds a `SportDataDao` from `uid` and the activity itself, and stores it in `deviceApi`. In `loadDeviceList` it calls `getDevices(uid, "")`, and if nothing comes back it falls back to `fetchDevices`. Helper classes reach the same field through the activity. `DeviceUnbindTask` deletes devices and counts treadmills with it. `DeviceListLoader` clears the table and inserts rows. `DeviceManageHandler` inserts a row and gets the timestamp from `DeviceApi.currentTimestamp()` in the same statement. That statement puts the field name right next to the class name, which is where the confusion is worst. I'll name the field `deviceStore`, because it holds the device table.

This is a rename and nothing else, so behaviour stays the same. The field keeps package-private access so the helpers can still reach it, and I update every `activity.deviceApi` reference in them. `ChangePwdActivity` has its own `deviceApi` field with no device role, so I'll rename that one to `sportDataDao`. Any other `deviceApi` references across the project still need a grep. The compiler is the real check here. An existing device-list test should keep passing unchanged.